The UI helpers in app.dimen, such as dpToPx and showDialogSafely, are now reached through a UiUtils holder. Top-level imports of them no longer match. OwnerTagSpanProvider still imports dpToPx directly for sizing the owner-tag emoji span, so it needs to use the new access path to compile.

OwnerTagSpanProvider builds an EmojiImageSpan from R.drawable.ic_live_owner_tag. Its width is dpToPx(26) and its height is dpToPx(14), and the span is cached in stringCache under model.tips, or "" when tips is null. The file imports app.dimen.dpToPx as a top-level function. The helpers are being gathered behind app.dimen.UiUtils, so that import no longer resolves. I will import UiUtils and call UiUtils.dpToPx(26) and UiUtils.dpToPx(14), which keeps the same arguments. The span construction, the trailing 0 argument and the caching stay as they are.

Other call sites move the same way, including ReportLineView, SpacingItemDecoration and PermissionDialog. PermissionDialog's old extension-style showDialogSafely becomes UiUtils.showDialogSafely(this, ...), with the receiver passed explicitly. Here only dpToPx is involved, so no receiver changes. The project still needs a search for any remaining bare dpToPx imports. A test should check that the owner-tag span is still 26 by 14 dp in pixels.